Generating a certificate for a load can report success even when nothing is generated. If the output folder still holds a certificate (.sig) from an earlier run and the signing tool fails this time (for instance because SecureBuild is missing under the configured root), the old file is picked up as if it were the new result. Users then ship a certificate that does not match the current load. A failed generation should surface as an error whenever no fresh certificate is produced, whatever files were already in the folder.

As I understand LsbmHandler.silentGenerateCertificate, it runs the external signing tool for the input load and then decides whether it succeeded by looking in the output directory for the certificate file belonging to that load. That check probably tests only that the file exists. So a load.sig left over from an earlier run satisfies it even when the tool failed outright, for example because the handler was created with a root that has no SecureBuild in it. The caller then treats that stale certificate as the output of this run.

I could delete any matching certificate before starting the tool. But that throws away a file the user may still need if the new run fails, and it changes the folder behind their back. I prefer to note the time just before the tool starts and accept a certificate only if it was written at or after that moment. Anything older counts as missing, and the method throws its exception as it would when no file is found at all. Filesystem timestamp resolution is coarse on some systems, so I need to be careful with the comparison. The start moment should be taken before the process starts, and a certificate written in the same timestamp unit must still count as fresh. Other places that look up generated certificates the same way probably need the same treatment and still need a look.

The test builds a temporary output directory holding a load.LUH and a load.sig whose modification time is set a minute in the past. It gets the handler for an empty root, so generation must fail, and it asserts that silentGenerateCertificate throws LsbmException rather than returning normally with the old certificate.